The bubble-map model for northbound holdings types several fields loosely. The adjusted hold ratio, score rank and total-increase-ratio-days come back as strings, and the sector list is a list of plain Objects. Screens that need to sort, compare or format these values, or show a stock's sector names, must parse and cast by hand. Expose them as real numbers and as sector entries that carry a name.

Today BubbleInfo declares adjustedHoldRatio, scoreRank and totalIncreaseRatioDays as String, and sector as List<Object>. The getters pass those loose types straight through. With an untyped list, the JSON layer probably fills each element with a map. Callers then cast or parse at every use, and a bad value shows up only when it is used rather than when it is read. The values are plainly numeric: a ratio, a rank and a count of days. So I want to type them as Double, Integer and Integer. I'm choosing the boxed types over primitives so a missing field stays null rather than silently becoming 0. For sectors I'm adding a small nested Sector class with sectorName, next to the existing nested Score class, and typing the list as List<Sector>.

The same cleanup is happening in sibling models such as TinderSelectorStockBean, FunResultListBean and HotTopicListInfo, so this follows that pattern. The axis bounds and x/y stay String here. Every caller of getAdjustedHoldRatio, getScoreRank, getTotalIncreaseRatioDays and getSector has to change, because the return types change and code that parsed strings will no longer compile. I still need to check that the server sends these fields as JSON numbers, and that each sector object uses the key sectorName. A deserialization test should pin down a sample payload: numeric fields parsed, absent fields left null, and sector names read correctly.